The balance history screen's activity drives its presenter through its own names: initLaunchType, setClientId, selectedClientId, attachView, initialize plus loadData, detachView, currentLaunchType, an analytics() accessor and a finishAndRefresh callback. Other screens are moving to one shared presenter lifecycle and to common helpers for screen tracking and top-bar padding. The balance screen should follow that same vocabulary. Behaviour must not change: launch type, client handling, return-to-main, auth exit and analytics all stay as they are. This keeps the screens consistent and easier to maintain.

Today the activity sets the launch type, listener and client id on the presenter, then derives hasClient from selectedClientId() != -1. After that it attaches the view and calls initialize() and then loadData(). On destroy it calls detachView(). leaveScreen() checks currentLaunchType() against CASHLESS and BONUS. Analytics go through presenter.analytics() with trackScreen, and insets come from applyInsets. The presenter now has a declared contract: analytics as a property, onAttachView, onStart, onStop, onDestroy, get/set pairs for the launch type and the selected client id, and an AuthListener whose only callback is onAuthRequired. The activity has to use exactly those names.

The mapping is mostly one to one. The exception is the initialize/loadData pair, which has to become a single onStart(). I still need to check that the presenter's onStart covers both the setup and the first load. If it does not, the screen will open empty. The order stays the same. The client id is set before hasClient is read, so the -1 "no client" sentinel keeps working, and hasClient is still fixed before the view is attached. detachView becomes onDestroy. The contract also has onStop, but I am not adding a call to it. Wiring a new lifecycle hook is a separate decision. finishAndRefresh turns into the onAuthRequired override and keeps its body: handle back, then finish. In the same pass, trackScreen becomes setCurrentScreen and applyInsets becomes applyPaddings, to match the other activities.

The presenter implementation, its DI binding and anything else that calls the old listener method probably need renaming as well. A test should pin down four things. A CASHLESS or BONUS launch with client id -1 returns to the main screen, while USUAL does not. onAuthRequired finishes the activity. The open event is still logged. Destroying the activity releases the view through the presenter.